The artist-detail and genre tests only reach "more than a page" of songs, albums, videos, playlists and artists by cloning the first fixture entry at runtime. That produces filler names like "Aung Lin Extra 5" and "Pop Singer 8", and every clone carries over whatever unrelated fields that first entry had. The shared server fixture should itself hold enough realistic data: Aung Lin with 15 songs, 8 albums including featured ones, videos and playlists, and Pop with more than ten albums and artists. The tests can then use the plain server and check real titles, and the fixture stays coherent for any other test.

Today `ArtistDetailTest` and `GenreTest` each pass a lambda to `TestApp.server` that calls the `copies` extension on the fixture JSON. `copies` deep-copies element 0 of a named list, sets a new id and runs an edit block. The artist test adds five songs, five albums, six featuring albums, five videos and six playlists for Aung Lin. The genre test adds nine albums and eight artists to Pop. The assertions then scroll to the last synthetic entry, such as "Aung Lin Clip 5" or "Pop Extra 9", to prove that the "View all" lists page through everything.

The weakness is that each clone is the first entry plus a few overridden fields. Anything the edit block does not override, like cover art, durations or other relations, is silently inherited. The data is also invisible to every other test, so two tests that need a "big" artist would each have to repeat the padding. Putting real entries in the shared fixture fixes both problems. Those entries include songs ending in "Letter Home", albums "Letters Home" and "Rooftop Radio", the "Letter Home (Official MV)" video, the "Weekend Mix" playlist, the "Bedroom Tapes" album and the "Moe Set" artist. The other option would be to keep `copies` and just give the clones nicer names. I prefer the fixture because it keeps the data honest and lets me delete `copies` from `TestApp` outright, which I intend to do. `strings` remains in `TestApp`, and I need to check whether other tests still use it; the two imports here can go.

The new data has to reproduce the shapes the tests rely on. Aung Lin must still have 15 songs and 8 albums across the popular and featuring lists, and the two "View all" entries must keep their order. The video's song has to resolve so that tapping it still opens `YoutubeFullScreenActivity`. Pop's totals shift to 17 albums and 11 artists, which still satisfies "more than ten of each". I update both `waitfor` headers and reword the class docs from "is given" to "has". The genre follow test still expects exactly three "Followed" labels, so the new Pop artists must not change how many start out followed. I need to confirm that against the fixture.

Beyond the fixture files, `TestApp.server()` must work with no argument. That is probably already supported, but it needs a look. Any other test that counts fixture items globally may shift because of the added entries, so those tests need checking too.

The tests should pin the full counts, such as the adapter holding 15 items after "View all". They should also pin that the last real item in each list is reachable by scrolling, since that proves paging loads everything rather than only the first page.